The Mogu feed refresh job cannot be launched directly as a coroutine block the way the other background jobs are expected to be, and its handling of the repository's refresh result no longer matches what the repository returns. Make the refresh job launchable like its sibling jobs and read the refresh result correctly, so feed refreshes keep updating the cache status.

FeedRefreshJob is a plain class with a suspend run(). It marks an existing snapshot as Refreshing, then calls holder.repo.refresh(force = forceRefresh) and branches on outcome.status. On ListSuccessResult it takes outcome.data as the snapshot. The sibling jobs (GoodsLaunchJob, SnapshotLoader, StateAwaitJob and the Weibo tasks) are all becoming suspend (CoroutineScope) -> Unit with a constructor that also accepts a nullable Continuation. I'll match that shape so callers can pass the job straight to launch. invoke(scope) just delegates to run(), so there is still one code path. The completion argument is accepted but not used; why the call sites pass it is unclear to me, but I keep the same constructor as the siblings.

The result handling also needs fixing. The branch key is now outcome.outcome, not status. data probably comes back untyped, so I cast it to WeiboSnapshot? and keep the early return when it is null. The refresh call becomes positional, as SnapshotLoader now does with holder.refresh(false). A test should check two things. With no snapshot, status stays unchanged while fetching. On success, an empty post list gives Empty, otherwise Fresh, and the error is cleared.